The live-programs strip error handler builds its failure message through an opaque helper, `g8.b_2.f0`, to get the exception's stack trace. The same message, throwable text plus full stack trace, should come from the standard Kotlin library so the error path is clear and does not depend on that helper.

In the catch block of the live-programs lambda, any Throwable becomes a single HomeActions.StripError for node.id. Its message is "handleGetLivePrograms 1: ", then the throwable, then b_2.f0(th). It is unclear what f0 does from its name. Its use here, and the same pattern in the other tale handlers, suggests it renders the stack trace. Kotlin's ExceptionsKt.stackTraceToString(th) does that job under a name anyone can read, so I'm switching to it. I'm also replacing the g8.b_2 import with kotlin.ExceptionsKt rather than writing a local helper. The same swap is happening in the home and account tales, so the error text stays consistent across handlers.

The catch still dispatches only StripError, with the same prefix and the same throwable text. Only the trace part gets its source changed. I should check whether anything else in this file still uses b_2 before I drop the import. A test should force a throw inside the try and assert two things. Exactly one StripError is dispatched with node.id. Its message starts with the prefix and contains the exception's stack trace.